Our activities pass a bare 0 as the duration argument to CIToast.makeText everywhere: in password changes, validation messages, request failures and server error codes. A reader cannot tell what 0 means without looking up the framework value, and lint tools flag it as a magic number. Every toast call should state its duration in a readable way that matches Android's standard toast durations. How long toasts stay on screen should not change. This should apply across the activities that use CIToast, not just one screen.

In the password change screen, every CIToast.makeText call passes a literal 0 as its third argument. These include the empty-password check, the check for at least six characters, the password mismatch check, the onFailure callback, the empty-response branch, the success message after the server returns code 0, and the message from Utils.getcontentByCode. The same pattern shows up in SetNewPasswordActivity, IntegralRecordList, IntegralRecordRuleActivity, HomePageWebViewDetailActivity and InputAuthCodeActivity. The 0 is probably meant as Android's short duration, but nothing in the code says so. Anyone adding a new toast tends to copy the literal.

My fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. Toast.LENGTH_SHORT is 0 in the framework, so the value passed to CIToast does not change and neither does on-screen behaviour. I could add a constant on CIToast itself or a two-argument overload. That would mean changing the helper's signature and every caller, though, and I still need to check how CIToast uses the value. Using the framework constant keeps the helper untouched and reads as the standard Android idiom. I am not changing LENGTH_LONG or any message text; the only goal is readability.

The work is mechanical but spread across many activities. I need to search the project for every remaining CIToast.makeText call that still passes 0 and fix it the same way, including files I have not opened yet. No control flow changes, so there are no new edge cases. There is little to unit-test beyond compilation. A lint or grep check that no CIToast.makeText call passes a raw 0 would stop the literal from coming back.